When a lesson test is started from practice settings, it does not open the lesson the user picked in the lesson chooser. It should open the chosen lesson, or the profile's current level when none is chosen, so that it matches the lesson name shown in settings.

In the lesson-test branch, the runnable reads AppSettings.INSTANCE.sorobanValue as the lesson index. When that is -1, it falls back to AppStore.INSTANCE.profile.loadProfile(), and it passes the result to lessonAt. Neither value is what the settings screen works with. PracticeSettingsActivity persists the chosen index through setLessonIndex into createLessonLessonIndex, with -1 meaning "use the highest lesson". It also resolves that fallback with profile.getLevel(). So the test can end up on an unrelated soroban value, or on whatever loadProfile returns, and not on the displayed lesson.

I'll read createLessonLessonIndex and fall back to profile.getLevel() on -1. That mirrors updateFormulaButtons, so both places resolve the lesson the same way. I'll also rename the local to lessonIndex so it no longer suggests a bead value. The index still goes straight into lessonAt. It is probably worth checking that getLevel never exceeds the lessons list, since lessonAt has no bound shown here. A test should cover both cases: a stored index picks that lesson, and -1 picks the profile's level.